On the Sessions screen, logging out other sessions or revoking one while the server is unreachable should not crash the app. Sessions that were not actually ended should stay on the list. If the list cannot be fetched when the screen opens, it should stay empty rather than crash.

LoadSessions.invoke calls logoutOtherSessions() and then removes every non-current entry from viewModel.events. When the request throws, for example because the server is down, the exception probably propagates out of the coroutine that DialogActions' confirmation launches and takes the app down. If it somehow didn't, the list would still not be pruned, since removeAll comes after the call that threw. I want to wrap the call in runCatching and do the removeAll only in onSuccess. That way a failure leaves the list exactly as it was, which is the truth, since nothing was logged out. I'm keeping this local rather than adding a handler on the launching scope, because the list update depends on whether the call succeeded.

The same problem shows up elsewhere and needs the same treatment. The revoke extension should only remove an entry after revokeSession succeeds. SessionsScreen's LaunchedEffect should swallow a failed LoadItemsCoroutine so the list stays empty. The test should stop the server, then tap Revoke and "Log out other sessions"/"Log out" and expect no crashes, with "Laptop" and "Revoke" still shown. It should then reopen Sessions and check that no crash occurs and that "No current session" is shown.